The World helpers have confusing, overlapping names. There are isSpecialMap, isMyTurn and a separate isMyTurn2, and the player and the model cache are reached under vague names. Callers such as NPC talk handling can't tell what each check means. I want one clearly named set of World queries, used everywhere, with no change in behaviour.

In the NPC update loop, a talk starts only when several checks pass. The pause guard uses World.isSpecialMap(). Type 1 NPCs then drop the built EventNode when World.isSpecialMap() and World.isMyTurn() both hold. Elsewhere, FarmBuilding asks World.isMyTurn2() and Map asks World.isMyTurn() for the same "is this the local player's own farm" idea. That duplication is the real problem. Renaming one call site alone would leave the two turn checks drifting apart. So I'm folding them into a single World.isOwnFarm() and calling the map check World.isAtHome(). I'm also moving the other callers onto the new World names at the same time: World.player becomes World.localPlayer, cache becomes modelCache, and clearPending, buildSocialRequest, buildChargeRequest and handleTouch get their new names.

I still need to confirm that isMyTurn and isMyTurn2 really return the same thing, and that isSpecialMap is exactly the "at home" test. If they differ, merging them would change behaviour. The NPC conditions themselves stay as they are: grid alignment, distance at most 1, kind2 == 3 and the cooldown branch. A test should pin down two things: a type 1 NPC at home on the player's own farm yields a null active node, and in other cases the NPC still enters its cooldown.